On the SMS login screen, the send-code button's countdown misbehaves after leaving and returning to the screen, or after coming back from registration. The countdown text can jump or flicker. Only one countdown should ever drive the button, restarted cleanly from the saved request time.

Today both `onResume` and the `REQUEST_REGISTER_ACCOUNT` branch of the activity-result handler build a fresh `SmsCodeManager` and call `showTimer` on `binding.txtSendSms`. Each instance starts its own countdown, and nothing ever disposes it. Every resume therefore leaves an extra timer writing to the same button. Returning from registration with `RESULT_OK` probably triggers both paths back to back, so two timers start at once.

I'll route both paths through a single helper that uses the fragment's `smsCodeManager` field. Before calling `showTimer`, it disposes the previous subscription from `getDisposable()` if that is non-null and not yet disposed. I prefer reusing one manager with explicit disposal over adding lifecycle teardown in `onPause`, because the timer is re-derived from the saved time on every resume anyway. I still need to confirm the field is initialized before `onResume`, and how the send-SMS click path starts its own countdown, since it should share the same instance. A test should resume the screen repeatedly and assert that only one active subscription updates the button.